The mini-window classes, TipWindow among them, are still written against the old runtime context type, Environment2, and the old API names. The rest of the UI layer now hands windows a ProcessListener, so these classes have to follow. Until they do, the window package does not line up with the context it is given and is hard to build and maintain.

TipWindow takes an Environment2 in its constructor and passes it to BaseWindow. It reaches the window stack through context.getWindowManager(): exitAll() when the window is disabled and a CLOSE arrives, and goBack() otherwise. The debug-only branch that reports a tip checks getSettings().isTestMode() and calls the unclear DefaultMesssageHandler.a().a(EventObject.b, ...). The sibling windows (EmptyWindow, DialogWindow, MiniWindowView, ContentSwapWindow, FullScreenWindowView) are moving to ProcessListener in the same pass, so TipWindow has to match the new BaseWindow constructor.

I take ProcessListener as the context. CLOSE maps to getController().exit() when disabled, as EmptyWindow does for EXIT, and getController().goBack() otherwise. The debug gate becomes getClientInfo().isDebug(), and the report uses getInstance().sendMessage(EventObject.PAGE_CREATED, ...) with the same decoded string, text and params. I keep the old try/catch around it and leave the CLOSE branching alone. A test should check that CLOSE on a disabled window exits the controller, that otherwise goBack's result comes back as success, and that the debug message is sent only in debug builds.